Two methods in EpubWebController assign a freshly built WebResourceResponse to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the built response directly, with no change in behaviour.

In the range-request path of EpubWebController, after setting "Content-Encoding" to "identity", the code stores the result of buildResponse(mimeType, headers, is) in a final local that shares the method's name and returns it at once. Further down, the fallback path builds a new WebResourceResponse with finalMimeType, "UTF-8" and finalIs, keeps it in a local called response, and returns it after a blank line. Neither local is read, logged or changed before it is returned. They are pure indirection, and the kind that linters flag as "assigned and immediately returned".

I will return the expressions directly. That keeps the same arguments, the same evaluation order and the same exception flow, so the catch for RangeNotSatisfiableException still wraps the buildResponse call exactly as before. Nothing else in the file has to change. No new test is needed beyond the existing coverage of range and non-range responses, which should keep passing unchanged.